The room seat tests cover locking and unlocking seats, but nothing checks what happens when the room owner taps a seat where another user sits. That tap should open the user's info card. From the card the owner can follow the user, mute their mic, or block them. Blocking asks for a confirmation first, then puts the user out of the room and onto its black list. These actions reach the room server and the follow store, and they can break without anyone noticing. The suite should cover each one from start to end.

Today the seat tests sit the owner in the room with open(me, "0"), tap seats through tapSeat, and drive the seat menu with seatMenu. They then wait on KRoomCore or RoomServer state through KRoomJobsTest.await. Nothing opens the user card that a tap on an occupied seat brings up. That card is a UserInfoCradPopupWindow (the odd spelling is its real class name, so I have to use it as is). Follow, mic mute and block have no test at all.

Each of the three tests needs the same setup, so I will put it in one private helper that takes the activity and a seat position. It seats `other` with RoomServer.joinMic, waits until seatsOf(a) reports that seat, and taps it. It then waits until the application's latest popup window is a UserInfoCradPopupWindow and is showing. The card probably fills in its owner-only controls only after a user-info load. So the helper also waits for llBlockade to become VISIBLE before it returns the card. If it skipped that wait, a click could land on a view that is still hidden or not bound yet. I read the popup from the shadow of HSingApplication, not from the activity, because that is where the latest popup window is recorded. I will add the UserInfoCradPopupWindow import.

The follow test clicks ivfollow and waits until api.store().follows for `me` contains `other`. It uses getOrDefault with an empty set, so the check simply keeps waiting while no follow entry exists yet. The mute test clicks llMicStatus and checks the server-side user record: propers.mic_mute_op should become 1. That shows the request reached the server, which a UI toggle alone would not prove. The block test clicks llBlockade and goes through the existing confirm() helper. It then waits until the room's users no longer contain `other` and the room's blacklist does. Finally it waits for seat 2 to become empty in the seat view, so the client is seen to react to the kick as well.

All three use seat 2 and the same room id rid. Each test opens its own activity, so I expect state not to carry over between them, but I still need to check that the server fixture resets between tests. Other parts of the work may have to make sure the card exposes these view ids and that the fake server handles the mute and block calls.